Tapping an ad whose action opens a web link crashes the app on devices that do not have the stock browser activity installed. The link should still open in whatever app on the device can view it, and the app should not crash when no app can handle it.

In doAction, the code builds an ACTION_VIEW intent for mActionUrl and pins it to com.android.browser's BrowserActivity by class name, then calls startActivity directly. Its comment even notes that startActivity throws ActivityNotFoundException when that activity is absent. Many devices ship a different browser or none under that name, so the exception goes uncaught and the ad tap crashes the app. I keep the explicit target as the first choice, since someone probably wanted that browser preferred. On failure I clear the component and retry, so the system resolves any activity that can view the URI.

I could drop the explicit class entirely or check with resolveActivity first. A catch-and-retry keeps current behavior where it already works and needs no package-manager query. The fallback can also fail, for example with no viewer at all or a malformed URL. So a second catch logs the stack trace instead of crashing. I update the comment to describe the fallback. Tests should check that an intent resolves without the stock browser and that no crash occurs when nothing resolves.